The home screen crashes when the server returns no coin bubbles. The randomCoins observer reads the first element without checking, and tapping a bubble force-unwraps the coin at its index. With an empty list the home screen should stay up and the coin count should be left as it is.

Right now the randomCoins observer takes list[0] unconditionally and binds it to tvCoin1. It only guards the later bubbles with size checks such as list.size >= 2. When the bubble list comes back empty, that first read throws and the fragment goes down. The click listener has the same weakness: it does value?.get(index)!!, so a tap on a bubble whose index is not in the list, or a tap before the value exists, crashes instead of being ignored. My plan is to guard the first bubble the same way the others are already guarded. In the listener I'll use getOrNull(index) and return from the OnClickListener when it yields nothing. That way receiveCoin is never called and the view stays visible, instead of being hidden for a coin that was never claimed.

A test should clear the server's bubbles, wait for randomCoins to have a value, and tap tvCoin1. It should then assert that tvCoinNumb still reads "1000".